When the empty response and request messages (CreateDeviceResponse, GetAccountRequest, GetCustomProfileEditorRequest, GetMyListingsRequest, MarkConversationReadResponse, SetArchivedResponse, SetFavoriteSellerResponse, SignOutResponse) are decoded, ComponentFactory hands the decoder a callback taken from the dependency-injection package. That ties wire decoding to DI code and differs from how DeleteAccountResponse and UpdateCustomProfileResponse are decoded. All these messages should decode through the same dedicated field callback for field-less messages. The decoding package should no longer depend on the DI package. Decoded results must stay the same.

In ComponentFactory, decoding branches on this.kind and calls decoder.B with each message's codec, adapter, serializer or descriptor plus a field callback. Two branches, kind 3 for DeleteAccountResponse and the default branch for UpdateCustomProfileResponse, already pass a FieldDecoder with an index. The other eight pass new DependencyFactory(n), with n being 16, 27, 19, 26, 22, 15, 20 or 25. That class comes from di, the DI package, and that is the only reason the file imports di.DependencyFactory. Its internals still need a look. Probably it is a general indexed lambda holder that happens to fit the callback's shape, which makes it the wrong thing to depend on here.

I want one clearly named callback for messages with no fields: FieldDecoder in model, a Function2 that holds an int index. Its invoke only requires a non-null field value and returns Unit.INSTANCE, so it interprets nothing itself. Since every field is unknown to these messages, that is all the callback needs to do. Where unknown fields end up afterwards depends on decoder.B, which still needs a look. I could also give each message its own callback class or drop the index entirely. But the kind 3 and default branches already use the indexed FieldDecoder form, so keeping the same index values for the other eight is the least disruptive choice.

What has to change: each of the eight constructions switches to FieldDecoder with its existing index, and the di.DependencyFactory import goes away. I also need to confirm that FieldDecoder resolves in this file, since it sits in model and not in location.api. The index is stored but invoke never reads it, so behaviour should not depend on it. I still keep the numbers so nothing else that reads the index shifts. Other places that may use DependencyFactory as a decode callback are worth searching for, but I leave them alone here.

A test should decode each of the ten kinds from empty input and from input carrying arbitrary fields, and check that the right message type comes back without errors. It should also check that the callback for each kind is a FieldDecoder with the expected index.